The factory functions in the core component module pull each dependency out of the Koin scope into a local variable that is used once and only passed straight into a constructor. That adds noise and makes the builders longer than they need to be. I want these factories tightened so each dependency is resolved inline where it is consumed, with no change to what gets built or to the order of resolution.

Today createDatabaseHolder, createLoggerComponent, createNotificationComponent and the preference-store factory each resolve ProxyRepository2, LoggerRepository, MessageSender with DiscordNotifier2, and PreferenceDataStore into a local val and then immediately hand it to DatabaseHolder, LoggerComponentImpl, NotificationSender or PreferenceStore. The locals carry no logic, no null check and no reuse, so they are pure ceremony. I will inline each `this.get<T>()` into the constructor argument. Kotlin evaluates arguments left to right, so for NotificationSender MessageSender is still resolved before DiscordNotifier2, which keeps the original resolution order. In the logger and preference-store factories the only other lookup, getOrNull<ScriptPackageInstance>, still happens first, before the constructor call.

I will leave that getOrNull with its RuntimeException, and the derived scriptName and manifest locals, as they are. They do real work in failing fast and extracting fields, so inlining them would hurt readability. No behaviour changes, so the existing module wiring tests, if any, should still cover this. The useful check is that resolving each component from a scope yields the same types, and that a scope lacking ScriptPackageInstance still throws "ScriptPackageInstance is required".